VoiceService keeps the favorite-apps list in a static field shared by every instance. Each onCreate overwrites it, and the event path reassigns it too. That leaves class-wide mutable state for no benefit. The favorite-app lookup should stay correct without this shared cached list.

Right now onCreate loads the favorite apps from dbHelper.getFavoriteApps() into the static appEntities. The accessibility-event handling path then loads them again through instance.dbHelper before looping to match event.getPackageName() against each AppEntity's class name and take its play URL. So the cached value from onCreate is never read before it is replaced. The static field only adds shared state that any new onCreate overwrites for the whole class. The comment above the fields even warns about this. Since the lookup already queries the database fresh each time, I can drop the field and iterate over the result of getFavoriteApps() directly.

I considered making appEntities an instance field instead. But nothing reads it outside that one loop, and a per-instance cache would go stale when favorites change unless I refresh it the way the loop already does. So removing it is simpler. The comment has to be updated so it talks only about voicePlayer. The List import may become unused and should be checked. A test should confirm that a favorite added after the service starts still gets its play URL on the next event.